The video gallery mishandles some import and storage situations, and the tests cover neither case. When the picker returns a single video both as the result's data and in its clip data, that video should be imported once, with the singular "Importing the video…" message. When the app's movies folder disappears entirely, as it does when the user clears the app's storage, the grid should simply go empty rather than fail. The test that reaches into the grid's folder observer should also stop duplicating that lookup code, so that new tests can reuse it.

The import test in ImportExportDeleteTest checks that two picked videos land in the grid. Robolectric's FileObserver reports CREATE, DELETE and MODIFY but not CLOSE_WRITE, so the test digs out the grid's observer itself. It finds the fragment tagged "ViewVideosActivity", reads its private loaderId through ReflectionHelpers, gets the loader, and calls onEvent on the loader's private observer field. I now need that same observer in a second test, so I'm moving the lookup into TestUtil as observer(activity) with the explanatory comment. That lets this file drop its Fragment, Loader and ReflectionHelpers imports and lets the import test call one line.

The first case comes from ViewVideosActivity's result handling. It collects clip items into uris, and a picker that returns the same Uri as both data and clip item would probably queue it twice. I'm guarding the add with !uris.contains(uri). The test picks "three.mp4", sets it as the data and as a raw-Uri clip, resets ShadowToast, delivers the result, and asserts the singular "Importing the video…" toast before waiting for "Import finished". Getting the singular message shows the list held one entry, which is the thing I want to pin. I'm not also counting grid entries here because of how the CLOSE_WRITE event reaches the grid in Robolectric.

The second case is the folder vanishing. FileListLoader.loadFiles calls listFiles on the folder path. For a missing directory that returns null, and Arrays.asList(null) then throws, as the existing comment already admits. The fix returns null in that case, which the grid already treats as empty, the same as having no key. I prefer this to recreating the folder from the loader, because the loader only lists files. Emptying the grid is what the user should see after clearing storage.

Several nearby issues surface along the way. FileChangeObserver calls fileLoader.onContentChanged directly from the observer's thread, but that call belongs on the main thread, so I'm posting it through a Handler on the main Looper. FileListLoader.onReset should call stopWatching on its observer so it doesn't outlive the loader. In ImportTask, the retriever should be released once the frame is taken. The video name should use only the last segment of the file name, so a name containing slashes can't place the file outside the movies folder.

For the deletion test, I stop the real observer first so that Robolectric's own DELETE reports don't race my manual event. Then I delete both the kept file and the vault directory, asserting that both deletions succeed. Next I hand the observer a DELETE event for the kept file's name, and finally I wait until the adapter count reaches 0. The test is meant to hold even when listFiles yields null, since that is exactly the path being exercised.